In the group chat window, scrolling the message list up to the top does not bring in older messages. A group with more history than one page shows only the latest page, and earlier messages cannot be reached. Scrolling to the top of the list should load the older pages until the group's first message shows, so users can read the whole conversation.

The chat window's list binding, LayoutChatWindowBinding, only holds a recyclerView and does nothing in bind. So the list never passes its scroll state or its scrolls to the view model, and the older-page loader never learns that the list has reached its top. I am turning it into the abstract binding that ChatWindowBindingImpl extends. It then carries the pagination bindings, the scroll-to-bottom button, the typing indicator, the unread count and the error state, and it types the list as DreamRecyclerView. DreamRecyclerView gets a static binding adapter. On a scroll-state change it reports the first and last visible rows, and on each scroll it reports the last visible row, the child count and the item count. When it is bound again it drops the previous listener, and a null listener leaves the list with no listener.

The test sends 105 messages from a joined member, opens GroupChatWindow, and waits until the initial load finishes and m100 shows. It then smooth-scrolls to position 0 and expects m6 to appear. After that it keeps scrolling to the top until m1 shows, so paging continues all the way to the first message.